The home fragment's click handler gives two of its Intent locals meaningless names, `bc` for the scan screen and `ret` for the search screen. Readers have to trace each one to see which screen it opens. Renaming them to say what they launch makes the handler easier to follow, with no change in behavior.

In the click handler of `Fragment_home`, the `R.id.iv_saomiao` case clears `Cart` and starts `ErcodeScanActivity` for result with request code 2. The `R.id.et_search_home` case starts `SearchActivity` with request code 3. The Intents are held in `bc` and `ret`, which sit oddly next to a neighbouring case that already uses a descriptive name, `nearIntent`. I'll rename them `scanIntent` and `searchIntent` to match that style. Both variables are scoped to the switch body, so I need to check that neither new name clashes with another local in the same switch.

This is purely a readability pass. Request codes, target classes and the `Cart.getInstance().clear()` call stay as they are, so `onActivityResult` handling should be unaffected. Similar cleanups are going into the grid adapter and `ZxingVlaue` at the same time. No new test is needed. Compiling and a quick check that scan and search still open and return results is enough.